The booster manager's use and add methods take a named parameter called `bannerType`, which wrongly suggests it only applies to campaign banners. It actually records where a booster refill or use came from. The parameter should be named for that meaning so callers understand what they are passing.

`useBooster` in `BoosterToolDispatcher` maps each `BoosterType` to a `boosterManager` call: `useHint`, `useUndo`, `useBomb` and `useSwap`, plus `addBooster` for ADD_NUMBERS. Each call passes the incoming `CampaignBannerType` as the named argument `bannerType`. The manager's parameter is being renamed to `refillSource`, probably in its own file. Because these calls use a named argument, they stop compiling until every call site here switches to `refillSource = bannerType`.

I keep the dispatcher's own `bannerType` parameter and its `CampaignBannerType` type as they are. That leaves the dispatcher's callers alone and keeps this a pure rename with no change in behaviour. Widening the type to a real source enum would be a larger change and does not belong here. Other callers of the manager methods that use the old argument name still need checking. A test should confirm that each booster type still forwards the same amount and source value to the matching manager method.